The win-probability model classes (and BasicDetails) build their GraphQL field descriptors from an unclear `f3` type. Some classes use `f3.ResponseField` and others use `f3.o_2`, with a four-argument `f` factory. These descriptors should come from Apollo's real `ResponseField` API instead, so the models work with the Apollo runtime and read like ordinary Apollo-generated code.

Right now WinProbability declares `FIELDS` as an array of `f3.ResponseField`. Each entry is built with `f(responseName, fieldName, optional, conditions)`. Every entry passes `true` except `__typename`, which gets `false`, and the doc comment ties that to the constructor's null check on `__typename`. All six fields are typed as String in the class. So the Apollo counterpart is `ResponseField.forString` from `com.apollographql.apollo.api`. That factory also takes an arguments map between the field name and the optional flag. None of these fields have arguments, so I pass `null` there and keep the same optional flags and empty condition lists. I am only switching the import and the factory call. I am not adding a wrapper around the `f3` type, which would leave the unclear dependency in place.

The sibling classes need the same treatment: TeamsWinProbability, 2, 3 and 4, and BasicDetails. The ones that spell out `f3.o_2` inline also need the Apollo import added. Other users of `f3` probably exist elsewhere and still need a look. A test should check that each `FIELDS` array keeps its entry order, matching the constructor parameters. It should also check that every entry is a String field, and that only `__typename` is non-optional.